When the system destroys the app process and later restores the basket discount promo popup, the popup crashes. This happens because the basket item it shows was never set in the new process. A restored popup with no item should close quietly instead of crashing the screen.

The fragment reads basketItem.rootDish.name when filling discountDishName and loading the image. basketItem is a lateinit that newInstance probably assigns directly and does not pass through arguments. After process death, the framework recreates the fragment without calling newInstance, so the first access to basketItem throws. Saving the item to arguments or a bundle would mean making BasketItemDTO parcelable. A promo popup left over from a dead session is not worth restoring anyway, so dismissing it is the better trade.

I'll add a hasBasketItem check using this::basketItem.isInitialized. The check runs before the dish name is set, and when it fails the popup calls onClosed() and returns early, so no later code in that setup method touches basketItem. The popup class in the other module needs the same guard. basketItem seems to live in the companion, so I still need to confirm the isInitialized reference compiles there. A test should recreate the fragment without newInstance and check that it closes rather than throwing.